The list-picker popup class is named AlertView and sits in the generic alertview package, which hides that it is really a list-picker dialog. Rename it to ListPickerDialog in a picker package. Every caller, including the grade-entry adapters, must still compile and keep its current AlertPb popup style.

GradeEntryAdapter imports alertview.AlertView only for the AlertStyle enum. It passes AlertView.AlertStyle.AlertPb into the ScoreItemView constructor twice: once for score items and once for the remark (bz) item. Once the class becomes picker.ListPickerDialog and its listener becomes picker.OnItemClickListener, that import and both enum references stop resolving. I swap the import for picker.ListPickerDialog and point both calls at ListPickerDialog.AlertStyle.AlertPb. The enum constant stays the same, so the popup looks and behaves exactly as before.

Other approaches, like a thin AlertView subclass or an alias left in alertview, would leave two names for one thing, so I update callers directly instead. The same edit is needed in GradeEntryAdapter2, ScoreAdapter and ScoreItemView, whose constructor now takes ListPickerDialog.AlertStyle. The helper types AnimRes, ButtonAdapter, DismissListener and ResultCallback stay in alertview and need imports in the new class. I still need to search for any remaining alertview.AlertView or ItemClickListener usages. The real check is a clean build; beyond that, a smoke test should confirm the score picker still opens in the AlertPb style.